The SIMAM batch jobs for credit movements are inconsistent. The estorno de atualização monetária em dívida ativa step still reads its items as the older EstornoTipoAtualizacaoCreditoDADTO. Meanwhile the other credit jobs (lançamento, arrecadação, dedução) use a dedicated "consulta" DTO as the read-side type. The estorno step should be typed on the same kind of query DTO as the others. Then its reader, processor, writer and failure listeners all agree on the item type, and the module stays uniform and compiles cleanly.

Today the step bean in EstornoAtualizacaoMonetariaCreditoDABatchConfig declares its chunk as EstornoTipoAtualizacaoCreditoDADTO in and EstornoTipoAtualizacaoCredito out. It processes chunks of 1000. It casts the shared DefaultItemFailureListener to ItemReadListener and ItemProcessListener with that DTO as the input type parameter. The sibling configs for lançamento, arrecadação and dedução follow a common pattern: a read-side type named after the operation with a "ConsultaDTO" suffix. This step is the odd one out. The read-side DTO for this job is being reshaped into EstornoAtualizacaoMonetariaCreditoDAConsultaDTO, so the step's generic input has to follow.

The fix is to swap the import and every occurrence of the old DTO in the step's type witness and listener casts for EstornoAtualizacaoMonetariaCreditoDAConsultaDTO. The output type stays EstornoTipoAtualizacaoCredito, so the ItemWriteListener cast does not change. The step name, the chunk size of 1000 and allowStartIfComplete(Boolean.TRUE) also stay as they are. I could keep the old DTO and only rename it, but matching the naming used by the other configs keeps the module readable. The step builder's generics only compile if the reader, processor and writer beans line up with the declared types.

The rest of the wiring has to change with it. The reader must produce the new DTO, and the processor must accept it. Any SQL row mapping probably needs to target the new class, and the old DTO may become unused. I still need to check that. A test should start the job with the required parameters and confirm that rows read as the new DTO reach the writer as EstornoTipoAtualizacaoCredito entities. It should also confirm that the failure listeners still fire on read and process errors.